The Chartboost rewarded-video listener decides whether an event belongs to its own ad unit by calling an opaque helper, i_2.a from d7, for each location check. Nobody reading the code can tell what that call does, and other files in the adapter are being moved off similar unclear helpers. We want the listener to state plainly that it compares the event's location with its own ad unit id, using the standard Kotlin runtime equality. The behaviour must not change: events for other locations are still ignored.

Chartboost has one global delegate, so this listener receives every rewarded-video event and has to filter by location. Each callback (didCacheRewardedVideo, didClickRewardedVideo, didCloseRewardedVideo, didCompleteRewardedVideo, didDisplayRewardedVideo, didFailToLoadRewardedVideo) returns early unless i_2.a(location, this.adUnitId) holds. Judging by how it is used, i_2.a is a null-tolerant equality check, but its name says nothing about that. The Adivery adapter is being moved to the same vocabulary, with i_2.a becoming Intrinsics.areEqual and i_2.c becoming throwUninitializedPropertyAccessException. So this file should use Intrinsics.areEqual too, and the d7.i_2 import should be replaced by kotlin.jvm.internal.Intrinsics.

I could write location.equals(adUnitId) or Objects.equals instead. location.equals would throw if Chartboost passes a null location, though. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is probably what i_2.a already does, and it matches the sibling files, so the code base stays consistent. I'll confirm that i_2.a really has those semantics before I swap it out. Each guard stays as it is: a negated check followed by return. The reward ordering in didCompleteRewardedVideo has to stay intact, because the reward flag is set before the close callback reads loader.isRewarded().

Other places that import d7.i_2 probably need the same treatment, and I'll search the project for them. The Kotlin stdlib must be on the classpath, which it already is if the other files compile with kotlin.Unit. A test should pin the filtering: an event whose location matches adUnitId reaches the callback, a different location does not, and a null location is ignored without throwing. A complete event followed by a close event should still report the reward.